The alternate analytics preference listener lets views tracked while the user is opted out still be recorded as hits. Turning analytics off should stop hits from every tracker in the app until it is turned back on, because the opt-out is the user's choice.

In AnalyticsPreferenceListenerAlt, onPreferenceChange reads the new opt-out value, takes the shared CustomTracker from CustomTrackerHolder, and logs the "Enabled" event after opting back in. Nothing in it appears to tell the Google Analytics library itself that the app is opted out. A trackView made between opting out and opting back in can therefore still turn into a hit. Handling this per tracker would only cover the custom tracker and miss any other. The library's app-wide opt-out stops hits from every tracker, so I set it through GoogleAnalytics.getInstance(preference.getContext()).setAppOptOut(optOutValue).

The call has to come before the "Enabled" event is logged. Otherwise, when the user opts back in, that event would be dropped while the app is still opted out. The listener now needs the preference's context, so a null preference no longer works. The test has to pass a real CheckBoxPreference instead of null. It should also pin down the new behaviour: opt out, track a view, opt back in, and check that the only hit is the "Enabled" event.